The sound-option screen's paint method passes a raw anchor value of 3 to drawImage, and a comment has to explain what it means. The draw calls should state their anchoring in readable form, matching the other screens, so the centring is obvious without the comment. Rendering must stay exactly the same.

Today SoundOptionScreen.paint draws splashImage at the screen centre and backgroundImage at (screenWidth/2 − 65, screenHeight/2 + 3), both with the literal anchor 3. A comment above the calls explains that 3 is HCENTER | VCENTER. That works, but the meaning lives in a comment and not in the call. The same magic numbers run through the other paint code. CreditsScreen, MainMenu and SplashScreen2 pass 3, 17, 6 and 20, and Monster and Player2 also pass numeric transforms to drawRegion.

I'll pass Graphics.HCENTER | Graphics.VCENTER directly and drop the comment, since it becomes redundant. Graphics is already imported here because paint takes a Graphics parameter, so no new import is needed. In MIDP, HCENTER is 1 and VCENTER is 2, so the OR is 3 and the behaviour is identical. That includes the −65/+3 offset on the background image. The text and touch-region calls stay as they are. A test, or a screenshot comparison, should confirm that both images still land in the same centred positions.